PrintActivity makes its decisions using bare integers. The back key is gated with hasManagerState(8), (16), (32) and so on. Failures are reported with sendFailState(16) or (18). The error-message switch is keyed on case 1 through 22, and the dismiss flow sets and unsets state 128. None of these say what they mean, so it is easy to misread or mistype one, and the same numbers mean different things in different places. I want every manager-state and error code in this activity to be expressed by name, with behaviour left exactly as it is today.

PrintActivity talks to PrintManager through raw ints throughout. The back-key handler swallows the key when any of states 8, 16, 32, 4, 128 or 64 is set. The mail-handler in the message loop calls sendFailState with 16, 15 or 18 depending on msg.what. The error switch maps codes 0/17, 1 through 11, 14, 15, 16, 18, 21 and 22 to string resources. The completion dialog sets state 128, and the delayed runnable and the dismiss path unset it. checkADB_Enable and onResume test state 1. onSaveInstanceState and onResume test 4 and 64, and the restore path unsets 64.

The same number carries two meanings depending on the API. As a manager state, 16 is a connecting phase. As an error code, 16 means the file is too large. Someone reading the back-key condition next to the error switch cannot tell that. The fix is to name things.

I'll reference the names that PrintManager exposes. Manager states live under PrintManager.PrintStatus: USB_PLUGGED, USB_SENDING, BLUETOOTH_SEARCHING, CONNECTING_PAIRED_DEVICE, CONNECTING_BT_DEVICE, BLUETOOTH_SENDING and SEND_COMPLETE. Error codes are direct PrintManager constants such as EXCESS_FILE_SIZE_LIMIT, UNSUPPORTED_IMAGE_FORMAT, EXCESS_MEMORY_OVER, PRINT_SEND_CANCEL and the USB_RESPONSE_TARGET_* family. I'm not defining local constants in the activity. Other callers, such as PrintReceiver and SettingActivity, are being moved to the same PrintStatus names, and one shared vocabulary is the point.

Correctness rests on each name carrying exactly the value it replaces. The error switch uses them as case labels, so every one must be a compile-time constant int, and no two may collide. I'll need to confirm PRINT_SEND_CANCEL is 17, USB_SEND_FAIL is 21, USB_UNKNOWN_RESPONSE is 14 and USB_RESPONSE_TARGET_COOLING_MODE is 22. The PrintStatus entries must also equal 1, 4, 8, 16, 32, 64 and 128 in the right slots. If PrintStatus were an enum rather than int constants, hasManagerState and setManagerState would need matching overloads; that is something to check in PrintManager. The bare case 0 shares a branch with PRINT_SEND_CANCEL. I'm leaving it numeric because I'm not sure any constant means zero there, and inventing one would be guesswork. The msg.what values 0 to 3 are local handler messages, not PrintManager codes, so they stay as they are.

The saved-state bundle keys "usb" and "bluetooth" keep their meaning, because the flags they record are the same states under new names. Any other activity that still passes raw numbers to PrintManager will keep working. Those call sites should migrate too, and a grep for hasManagerState( and setManagerState( with numeric arguments across the project will find them.

The useful tests are mostly equivalence tests. One asserts each PrintStatus constant equals its former literal. Another feeds every former error code into the message path and checks that the same string resource is chosen, including both 0 and the cancel code landing on print_state_cancel. For the back key, a test sets each blocking state in turn and checks that onKeyDown returns true. It should also check that with none of them set the activity does not swallow the key. Finally, I'll verify that SEND_COMPLETE is set while the completion dialog shows and cleared on both the normal and the NullPointerException dismiss paths.